The VIP purchase screen in the recording module no longer builds against the account, payment and device-id APIs it depends on. It reads VIP state as properties where the session now exposes calls. It picks the fallback product through a helper with an unclear name, and it overrides payment callbacks and calls methods on the payment manager, the device-id store, the order object and the session under names that no longer exist. I want the screen to compile and behave as before: default selection, the already-member prompt, order creation, the payment outcomes and the VIP refresh.

Right now RecordVipStartActivity is written against an older shape of its collaborators. The eligibility check and the login observer read AccountSession.isVipExpired and AccountSession.isVip as properties. The default product falls back to CollectionsKt___CollectionsKt.G2(products), a helper whose name says nothing and which I read as "first element or null". The same helper in CouponCache is being moved to CollectionsKt.firstOrNull with the same meaning. onResume calls PayManager.resume(). The order is built with DeviceIdStore.deviceId(), and the log line reads order.userId(), order.channel() and order.method() as methods. The payment listener overrides onSuccess and onCancel, and both the success and failure paths call AccountSession.refreshVipInfo(true).

The need comes from the APIs around this screen moving on. The neighbouring files are being aligned in the same way. LoginSession switches to UserCenterFacade.INSTANCE and AccountStore, AccountSession calls StatReporter.INSTANCE, and the simultaneous-translation activity reads isRecording as a property. So I am bringing this activity's call sites into line with what the dependencies probably expose today. That means isVipExpired() and isVip() as calls, DeviceIdStore.getDeviceId(), PayOrder's userId, channel and method as properties, onPaySuccess and onPayCancel as the listener's hooks, PayManager.reset(), and AccountSession.requestVipInfo(true). I still need to confirm each of these against the real declarations before relying on them, especially the listener's method names, since a wrong override name simply fails to compile rather than silently misbehaving.

I prefer rewriting call sites over adding shims such as a resume alias on PayManager or a property wrapper on AccountSession. Shims would keep two spellings alive and hide which one is real. For the product fallback I use the standard products.firstOrNull() and drop the import of the unclear helper entirely, which also matches the CouponCache change.

Edge cases are mostly about keeping behaviour unchanged. With no lifetime product and an empty list, selectedProduct stays null exactly as the old first-or-null fallback would leave it. The forever container is still marked selected regardless, as before. The already-member prompt still fires only for the "login_success" tag and only when the session reports VIP. onResume still clears paying before resetting the payment manager, so a payment app that returns without a callback still does not block a retry. Whether reset() does the same job that resume() did is something I need to check in PayManager rather than assume. VIP info is still requested with true on both success and failure, so a payment that actually went through is picked up either way.

A test should pin down several things. When no lifetime product exists, the default selection is the first product, and an empty list yields null without crashing. The already-member dialog appears for a login_success update only when the session says VIP. onResume resets the in-progress flag and calls the payment manager's reset. The success and failure callbacks both request a VIP refresh with true, while cancel does not. The order carries the device id from getDeviceId().